The model class that holds a player's cell size on the lineup pitch has a name that is unclear and does not read as a word. It appears in the model file, in the list adapter's cell-size table and row binding, and in the recycler adapter's table. Anyone reading or searching the lineup code stumbles over it. Please give it a plain, descriptive name and update every place that uses it. The lineup layout must not change: every formation should produce the same cell widths and heights on screen as it does today.

The class in the lineups models package is a two-field data class, width and height as Float, documented as "the size of one player's cell on the pitch." Its name is unclear and does not describe that role. The list adapter imports it, returns it from getCell(position), builds it in every branch of the per-formation when tables, and takes it as the cell parameter of the row holder's init(players, cell). The recycler adapter imports it and returns it from its own getCell, building it with named arguments width = and height =. The only problem is readability. The behaviour is fine.

The new name is PlayerCell. It matches the class's documentation and the "cell" wording the adapters already use in comments like "Cell size of the given row" and in the parameter name cell. I keep the fields exactly as they are, both names and types. That matters because the recycler adapter uses named arguments, and those keep compiling only if the property names stay width and height. Changing the fields would also change the data class's equals, copy and component functions. Nothing here calls for that.

One option the code invites is to rename the class and leave a typealias under the old name so untouched callers keep compiling. I don't want that. It would keep the unclear name alive and searchable, which is the thing I'm trying to remove. Every caller lives in this project, so a clean rename everywhere is cheap. Another option is to tidy the when tables while I'm in there, for example by merging the repeated keeper row 0 -> (0.30f * rvWidth, 0.19f * rvHeight). That would mix a behaviour-neutral rename with structural edits and make the change harder to check, so I leave every expression as it is.

In the list adapter I update the import, the return type of getCell, every constructor call in the schema branches (from "4-4-2" through "3-1-4-2"), the two fallback tables chosen by data.getCountOfLines() == 4, and the init signature. In the recycler adapter I update the import, the return type and each named-argument construction. In the model file I change only the declaration line and keep its doc comment. The arithmetic in each branch stays character-for-character the same, including the spots that use (rvWidth / 5).toFloat() or (rvWidth / 4).toFloat(). Whether those should behave differently is a separate question. The rename doesn't answer it.

Other references still need checking before I finish. That means any test sources, any other adapter or view model that might take or return this type, and any data binding expression in layout XML that could name the class by its full path. A project-wide search for the old identifier should come back empty afterwards. Since it is a Kotlin data class, nothing is serialized by class name as far as I know, but I'll confirm it isn't used in a Parcelable or JSON mapping where the name might matter.

A test should pin down that the rename is invisible at runtime. The project must compile with no remaining reference to the old name. For a fixed rvWidth and rvHeight, getCell must return the same values for each position and schema as before. The adapter's own comment gives a spot check: with rvWidth at 1000, the "4-4-2" row 1 cell is 225 wide. A null or unknown schema should still fall through to the fallback tables. A null player list passed to init should still leave the row empty.